The Robolectric game tests start the activity in one step, so a test cannot drive the lifecycle afterwards (pause, resume) or prepare the device before the activity is created. Motion controls need an accelerometer and a magnetic field sensor, and the emulated device has neither, so those paths cannot be exercised. Some engine work also happens off the main thread, and tests have no way to wait for it to reach the engine log. The shared test base should support lifecycle-driven tests, motion-sensor tests and tests of background work.

Right now startGame builds CoreGameActivity and calls setup() and get() in one chain. The controller is thrown away, so a test that wants to pause and resume, as a pause-and-resume test of wake lock, Wi-Fi lock and music would, has nothing to call. Setup also runs before anything can be registered with the SensorManager. If the game looks up its accelerometer and magnetic field sensors while it is created, which is probably the case, it finds none, and motion input is dead for the whole test.

So I'll keep the ActivityController in a field. I'll call get() first to reach the activity's context and fetch its SensorManager. Then I'll use the shadow to add an accelerometer and a magnetic field sensor with ShadowSensor.newInstance, and only after that run controller.setup(). The existing idle and the mGame lookup stay where they are. I could instead add the sensors in each test's @Before. But they must be in place before setup, and setup happens inside startGame, so the base class has to do it there.

For background threads I'll add a static awaitEngineLog(expected). It polls engineLog() up to 100 times, sleeping 50 ms between polls, and returns the log either way. That way the caller's assertion reports the real contents, not a bare timeout. Tests should check pause and resume through the controller, sensor-driven input reaching the engine, and asynchronous engine calls showing up through this wait.